Call sites that build an AlertDialogBuilder use setter and field names that no longer agree. The same dialog is configured with setMessageResId, setPositiveButtonResId, positiveAction and similar names in one place, and with onPrimaryClick or setTitleRes elsewhere. The VIP privilege dialog should use the builder's single API for message, button text and click listeners, and it should keep its current title, buttons and behaviour.

Right now VipDialogInitializer sets the title, then sets the message and the pay and cancel labels through setMessageResId, setPositiveButtonResId and setNegativeButtonResId. It wires the buttons through positiveAction and negativeAction. The builder now exposes setMessage, setPositiveText and setNegativeText, with overloads that take a @StringRes Int and resolve it with context.getText. The click handlers are the @JvmField properties positiveListener and negativeListener. The old names are what need fixing, so I'm renaming those calls and fields and not adding aliases to the builder. The other call sites I'm touching (ChatDetailResultHandler, VipDialogBinder, ConfirmDialogAction, AccountActionHandler, ShowDialogClickListener) move to the same names, which keeps one vocabulary everywhere.

The behaviour should stay the same. DialogLaunchAction still goes on the positive button, and VipPriceLaunchAction, which carries price, payType and chargeType, still goes on the negative button. Cancelable stays true and canceled-on-touch-outside stays false. The messageView colour tweak through binding is kept. One thing to check is that the (int) casts on the R.string ids pick the Int overloads and not the CharSequence ones. Also, setNegativeText makes the negative button visible, so the cancel button still shows. A test should open this dialog and confirm three things: the message and both labels come from the expected strings, tapping pay runs DialogLaunchAction and dismisses, and tapping cancel runs VipPriceLaunchAction and dismisses.